Delivering Retrofit results on the callback executor should not depend on the app's own wrapper types for the call, the callback and the response. Those wrappers are being dropped, so delivery must work against Retrofit's public Call, Callback and Response. Behaviour must stay the same: a call cancelled before delivery reports "Canceled" instead of its response.

In SwitchRunnable, case 20 takes a DeviceHelper whose secondary field holds the call. It casts the callback, the response and that call to CallCallback, CallResponse and ExecutorCall. It then checks call.delegate.isCanceled() when the runnable runs, not when the response arrived. A cancelled call gets onFailure with an IOException("Canceled"); any other call gets onResponse. Case 21 casts the same way and forwards the Throwable to onFailure. Once the wrapper classes are gone, these casts no longer compile. DeviceHelper already implements retrofit2.Callback, so casting to the Retrofit interfaces fits better than keeping project-local copies of them.

The one real difference is the cancellation check. I ask the call itself through isCanceled() instead of reading its delegate field, because a field is not reachable through the interface. I still need to confirm that whatever object sits in secondary reports its inner call's cancellation. If it does not, cancelled responses would be delivered. I also need to look for other places that still use CallCallback, CallResponse or ExecutorCall.

Tests should cover three cases. A call cancelled between the response arriving and the runnable running gets onFailure with the "Canceled" message and never gets onResponse. A live call gets onResponse with the same call and response objects. Case 21 passes its Throwable through unchanged.